The confirm box can only show a bare message with buttons. It has no title, and its gradient background does not match the framed look of the other windows. A caller cannot tell when the player dismisses it without pressing a button, and it cannot offer a "do not ask again" choice. Every feature that wants a confirmation builds and wires its own box. I want one shared confirm box that can be reset and reused. It should take a title, run a cancel action when it closes without an answer, and report whether the player ticked "do not ask again".

Today MessageBox is a top-layer Screen at 60% width with a GradientBackground. It holds a centred TextArea for the message and a horizontally centred Panel of buttons. Each button built by addButton(label, action) closes the box and then runs its action, which may be null. Nothing records whether the box closed because of a button. A box dismissed any other way, such as a close button or a back press, leaves the caller with no callback. There is no title, and every caller creates its own instance.

Screen is gaining a title label, a close button, a FrameStyle and the onOpen and onClose hooks in its open and close sequence. That lets MessageBox stop painting its own gradient and use FrameStyle.DEFAULT, and show its title through setTitle. I am keeping MessageBox as a Screen with a static shared INSTANCE rather than making a separate dialog class. Callers can then reuse one box: reset it with a method that sets title and text, then add buttons. The reset has to be thorough. It empties the buttons panel, removes the "do not ask again" toggle if one was added, and clears the cancel action. Otherwise state from the last caller leaks into the next one. A convenience setup takes text, title, one prepared Button and a cancel action.

For the dismissal case I track an answered flag. A button built by addButton sets it before calling close. onOpen clears it, so a reopened box starts unanswered. onClose runs the cancel action, with a fresh ActionContext, only when nothing answered and a cancel is set. Putting this in the close hook, not in each dismissal path, covers every way the box can close. A shorter addButton that takes only an action labels the first button Cancel and every later one OK. It reads the labels from the string resources, and it uses whether the buttons panel already has children to choose between them.

The "do not ask again" option is a TabButton labelled from R.string.DONT_ASK_AGAIN. It toggles its own selected state on click. It is inserted into the children at index 1, probably just after the message and before the buttons, and parented to the box. Enabling it twice must not add a second toggle, so it is only created when absent. isDontAskAgainChecked returns false when no toggle exists. Callers that show their own boxes will probably need moving to the shared instance, and the strings need to exist.

A test should pin down several things. Closing the box without a button runs the cancel action exactly once. Pressing a box button closes it and runs that button's action but not the cancel. Reopening after an answer resets the flag. A reset removes the buttons, the toggle and the cancel. Repeated enabling gives a single toggle that reports its state. The one-argument addButton labels its buttons Cancel and then OK.